The frameWithoutCodeChangesNothing test in ScanTest writes out the fully qualified android.graphics.Bitmap name twice on one line, which makes it hard to read. Related test files also carry unused imports. The test sources should be tidied so they read cleanly, with no change in behaviour.

At present frameWithoutCodeChangesNothing builds a blank 100 by 100 ARGB_8888 frame by calling android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config, spelled out in full. It then passes the frame to camera(activity).onFrame. The long names add nothing, because no other Bitmap type is in play here. The test class already imports other android types such as Toolbar and TextView, so the plain way to fix this is to import android.graphics.Bitmap and use the short name. I could pull the bitmap out into a helper, but with one call site that is more than the job needs.

Nothing about the test's logic changes. It still feeds a frame with no code, idles the screens, checks that ScanFragment is still the shown screen, and checks that DatabaseHelper's data is empty. Beside this, in a related test file I am dropping the assertNull static import, which is probably unused there. The only proof needed is that both test classes still compile and pass unchanged.